The ranking "more" activity refers to its HTTP client, request parameters, request handle, POST method constant and analytics calls through unclear package names such as com.a.b and com.umeng.a. This makes the screen hard to read and hard to keep building against the xUtils HTTP library and the Umeng analytics SDK. The references should point at those libraries' own packages, the same way the sibling list activities do. Request behaviour should stay exactly as it is today.

Today the activity imports com.a.b.e_2 and com.umeng.a.f. It stores its pending request as com.a.b.e.c_2<String> and builds com.a.b.e.e parameters. The load method sends com.a.b.e.b.c_2.a_2.POST to the requester. By role these are the xUtils request handle, RequestParams and HttpRequest.HttpMethod. The other activities loading paged lists (fans, order records, attention, local tyrants, background change) are being moved to the same names. So I follow their exact form.

That form imports HttpUtils and MobclickAgent, types the field as HttpHandler<String>, and writes RequestParams and HttpMethod.POST fully qualified inline. Adding more imports would also work, but matching the siblings keeps the set uniform and easy to review.

Some code in this file still uses the short names e_2 and f, and the method names d and a. These include the local e_2 httpRequester and the params.d calls. Each one needs a look to confirm it still resolves once the old imports are gone. The lifecycle and cancel paths, which likely use the stored request, need the same check.

Nothing about the request itself should change. It is still a POST to the same url. The uid is added only when flag equals authorFlag, and offset and page_size come from the current fields. The same RankMoreLoadCallback receives refresh. A check should confirm that the file compiles. It should also confirm that a load sends those parameters and leaves request non-null, so that it can be cancelled later.